When the licence is refused, pressing play in the audio contents room should clearly fail, but the popup does not reliably tell the user why. The player's own failure message ("플레이어 저장소가 초기화되지 않았습니다.") should appear, with no playback starting, progress frozen and the play button left unselected.

In MediaPlayManager's error callback, the popup text comes from mp.getErrorString(what). As I understand it, what is only the broad error category, while extra carries the player's own specific code. Looking up by what therefore probably yields a generic message or none at all, so the storage-not-initialized failure never reaches the user. I will look up by extra instead. The player does not always have text for its own codes, so when getErrorString returns null I fall back to the SDK's ErrorCodes table for that same extra. I keep the existing dismissProgressDialog, removeCallbacks and updateNotificationPlayer handling around it.

For the test, setUp currently turns on ShadowBratetixStorage.runBehindLicenceCheck(true), then builds and binds BackgroundMediaService. I move the service creation and binding into a small helper. That lets the new test close the driver, open a fresh AppDriver without that setup and bind a new service. The test presses play and waits for the popup. It then checks the exact text "플레이어 저장소가 초기화되지 않았습니다. | 확인". It also checks that progress(0) is unchanged after idling 3000 ms and that play_pause is not selected, so nothing starts behind the popup.